The More tab ignores the user's theme and always keeps its own colours, because it is given an empty theme source. It should colour itself by the user's current loyalty level, as the other screens are meant to, so the app looks consistent.

Right now MoreComponentImpl builds theme.GetUserThemeUseCase from Flowable.empty<UserTheme>(). The comment beside it explains this: no user theme source exists in the graph yet. That stream never emits anything, so the More view model never gets a theme and the tab keeps its default colours. The app graph is getting a userThemeRepository() that maps the loyalty level from the loyalty repository to a UserTheme, falling back to the shop's green when there is no level. I pass graph.userThemeRepository() in place of the empty stream and drop the outdated comment.

I could build the loyalty mapping inside this component, but that would duplicate the graph method. Every other screen switches to the same call, and one source keeps them all in agreement. The other screens' components change the same way in parallel. A test should check that the More view model receives a theme when the loyalty level emits, and the fallback colour when no level is set.